The font handling in the text styling code still refers to several font helpers that don't exist, so it doesn't build. It needs a default font weight and font family, a way to build and read font style and synthesis values, access to a variation-settings list, and a per-thread slot for the Paint used to apply variations. Variation settings must also be formatted the way the platform accepts them, so custom font axes render correctly.

Right now this file only holds object z_2 with a few FontWeight constants, such as D for SemiBold. The styling code also expects a default weight, a default FontFamily, a thread-local holder for the Paint used for variations, and plain Int views of FontStyle and FontSynthesis. FontStyle can be built from its value directly. FontSynthesis's constructor and value are internal, so those two helpers need the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions instead of a reimplementation. I'll add B as FontWeight.Normal next to the existing weights and o_2.x as FontFamily.Default. The ThreadLocal in I_2 is typed Any? because callers treat it opaquely. The short names are unclear, but they are what the callers reference, so I'm keeping them.

For variation settings I'll alias FontVariation.Settings and expose its settings list. H_2 is a function object that turns one Setting into the string form the platform takes: the axis name in single quotes, a space, then toVariationValue(density). It needs a Density because some settings resolve against it. The kind argument is accepted but unused, so every kind is formatted the same way as kind 0. Callers probably join these strings with ", " through the join helper in another file. A test should round-trip FontStyle and FontSynthesis through their Int views, and check H_2's output format for a simple axis.